SeldeLixCampaignManager decides whether to send SeldeLix user profiles, events and screen views by asking the AnalyticsTracker4 singleton whether it is enabled. That couples the SeldeLix paths to a tracker that the rest of the app is moving away from. Whether SeldeLix traffic goes out should follow the app's central SDK manager and its own SeldeLix switch. This keeps the SeldeLix on/off decision in one place that agrees with the other SDK wiring, so that turning it on or off is consistent.

Today sendUserProfile, pushUserProfile, sendEvent, trackScreenView and the grx event path each check AnalyticsTracker4.getInstance().isEnabled() before doing anything. In the grx path the negated check returns early. A comment there notes that the early return comes before the mgvq block, so a disabled tracker drops both events. All of these are SeldeLix concerns, yet the gate belongs to a different tracker. Other callers, such as CampaignAttributionListener, are being moved to gate on SDKManager's seldeLixEnabled(), and the screen-name calls elsewhere are going to SDKManager too. This class would then disagree with them if left alone.

I am replacing each isEnabled() call with com.et.reader.manager.SDKManager.getInstance().seldeLixEnabled(). I keep the fully qualified name so I don't need to touch the imports. I keep the control flow as it is: the same positive checks, and the same negated early return in the grx path. That path still drops the mgvq event along with the main one when SeldeLix is off. I could have added a SeldeLix flag to AnalyticsTracker4 instead, but that would keep the dependency the surrounding code is removing.

Here getInstance() is called without a null check, while other call sites guard the SDKManager instance with a null check or a `?.` safe call. I should confirm that it always returns an instance. I also need to check whether this class still uses AnalyticsTracker4 anywhere, so a stale import can go. A test should show that with seldeLixEnabled() false, none of the five methods reaches the tracker, and that the grx path sends neither event. With it true, behaviour should match today's enabled case. The test should also confirm that pushUserProfile still returns quietly when tracker or profile is null.